Two problems affect in-office check-in. First, the remark a user types never reaches the server: the sign-in request always sends an empty remark, and the remark text ends up in the request's face-token field instead. The remark should arrive as the remark, with no face token on this path. Second, photo uploads keep going after the check-in page is closed, and older uploads are not discarded when a newer one is pending. Only the latest upload from a live page should count.

In the sign-in entry point that takes a remark, the remark is stored through saveSignParams and then passed as the last argument to signWithWifiInfo. On that path the last parameter is the face token, and submitSignIn is called with "" in the remark slot and faceToken at the end. So the remark goes out as the face token and the real remark field is always empty. I will pass null as the last argument from the entry point so no face token is sent. In submitSignIn I will send the remark variable in place of "". That variable is probably the saved remark, and I still need to check that it holds the value from saveSignParams. configId stays "". Other callers of signWithWifiInfo that pass a real face token keep working, because only this one call site changes. Those callers will now also send their remark, which is probably the intended behaviour.

The upload guard currently computes ActivityGuard.isAlive(getContext()) || !tag.equalsIgnoreCase(pendingRequestTag). That condition is wrong in both directions. A closed page still counts as active for any stale upload, and on a live page even outdated uploads pass. The condition should be isAlive && tag matches pendingRequestTag, and the comment should be updated to match.

Tests should check three things. The submitted request carries the remark and has a null face token. A photo upload is dropped once the page is gone. An upload whose tag no longer matches pendingRequestTag is dropped even while the page is alive.